Several building-list fragments, NewHouseSearchFragment among them, keep a LoadingDialog field that does nothing useful. Its only uses are an import and a null-check dismiss in onDestroy. This dead state should be cleaned out so the fragments stay easier to read and maintain, and teardown behaves the same as before.

In NewHouseSearchFragment there is a private loadingDialog field, the LoadingDialog import, and a block in onDestroy that dismisses the dialog and nulls it if it is non-null. In the parts of the file I am touching, nothing seems to give that field a value, so the onDestroy block probably always sees null and does nothing. The same pattern is copied into the sibling fragments: SamePlotOldHouseListFragment, OldHouseSearchFragment, FragmentChooseBuilding and FragmentExtendChooseBuilding. I want to remove it from all of them together so they stay consistent.

Before deleting, I need to search each class for any assignment or other use of loadingDialog, for example a show call hidden in a callback. If one exists, removing the field would break the build or leave a dialog without cleanup. I could keep the dismiss block as a defensive step, but guarding a field that nothing sets adds no value. In onDestroy, locationListener is still released before super.onDestroy() runs, and that order stays the same. A compile check plus destroying the fragment while location is still pending should be enough to confirm nothing regresses.